Creating a basket fails to parse when the server returns fractional money amounts such as 12.5 for order, product, shipping or tax totals. Only the merchandize tax and round-up donation fields accept decimals today. Every total and tax in the basket response and its shipments should accept fractional values, so real prices load instead of erroring.

In CreateBasketResponse, adjustedShippingTotalTax, orderTotal, productSubTotal, productTotal, shippingTotal, shippingTotalTax and taxTotal are typed Int?. Gson rejects a fractional JSON number like 12.5 for an Int field, so a basket with cents in any of these totals fails the whole parse. The merchandize tax fields and cRoundupdonation are already Float?, so the mismatch is just inconsistent typing. ShipmentsModel has the same problem with its totals and taxes, including shipmentTotal, and its doc comment describes that integer behaviour, so it changes alongside.

I'm switching these fields to Float? to match the types the model already uses for money. BigDecimal or Double would be more exact, but Float keeps one numeric type across the model. Values stay nullable, so a missing key is still null. Callers that read these fields as Int, for display, arithmetic or comparison, probably need updating and still need a look. A test should parse a basket and a shipment with 12.5 in each total and tax field, check that each value is 12.5f, and check that whole numbers and missing keys still parse.